When a learner gets a word right, its raised skill level is copied to every row where that word appears as the prompt or as any of the three options. Rows that only show the word as a wrong choice get bumped too, which skews which questions come up. Only rows where the word is the prompt or the correct answer should share the new level.

The increase method builds a new skill value, doubles any plain apostrophe in the text, and runs four updates. The first matches KEY_QUES against the text. The other three match KEY_OPTA, KEY_OPTB and KEY_OPTC. Those option updates have no other condition, so a word that is only a distractor in some question still gets the new level. That is the bug. I want to keep the prompt update as it is. Each option update should fire only when that option is also the row's answer, so I add "AND answer=opta" (and optb, optc) to the where clauses. I could instead match the answer column against the text directly. That probably gives the same result if the answer always equals one of the options. But pairing each option with the answer keeps the current structure and leaves nothing about how answers are stored to assume.

The comments that say "any option" need to say "answer" instead. The same pattern looks copied across many lesson helpers, and those need the same fix. A test should cover four cases. A row where the text is only a distractor keeps its old skill. A row where the text is the correct option takes the new value. A row where the text is the prompt still gets it. Text with an apostrophe still matches.